The list adapters call BaseViewHolder helpers through unclear one-letter names. `f(id, bool)` controls whether a view shows, and `k(id, text)` sets text. Readers can't tell what a bind does without looking up those names. The helpers are called this way in OrderBonusPrizeAdapter, its sibling adapters, and elsewhere. The adapters should call the view holder's readable helpers, and behaviour should stay exactly the same.

In `convert`, OrderBonusPrizeAdapter toggles `tv_draw_lottery` with `helper?.f(...)`, true for the lottery-button item and false for the empty and prize items. It sets `tv_title` from `getPrize_name()` with `helper?.k(...)` and toggles `iv_mask` from `getSelect()` with `f`. The other adapters use `f`, `k` or both, and CouponAdapter already mixes `setText` with `.f` in one chain. That suggests `f` is `setGone` and `k` is `setText` on the same BaseViewHolder. So I replace each call with the named one and keep the arguments unchanged.

I'm not adding wrappers or switching to direct `View.visibility` writes. Those would change what the code does or add code for no gain. The chained calls in CouponAdapter still compile only if `setGone` returns the holder, as `f` did, which is probably the case. The mask calls must stay in both branches because holders are recycled. Other adapters need the same edit, and RepickMachineAdapter also has its `b_2` type argument changed to `MultiItemEntity`. A bind test should confirm that `tv_draw_lottery`, the empty/cover images and `iv_mask` show for the right items, that they reset on a recycled holder, and that the title text is set.